Button elevation always gets the same hard-coded values: 6 default, 12 pressed, 8 focused and 8 hovered. The values a caller actually provides are ignored. Elevation should reflect whatever the caller configures, so custom button styles look as intended.

In this state of the CoroutineAction suspend lambda, the code casts `first` to ButtonElevation. Before calling `update`, it writes fixed constants into the four elevation fields. The lambda also holds a `second` value that I expect carries the caller's elevation configuration. It is never consulted, so every caller ends up with 6/12/8/8 regardless of what they passed. The stale comment even describes those constants as intentional.

The fix is to cast `second` to ElevationSpec and copy its default, pressed, focused and hovered values into the elevation before `update`. That keeps the existing order, with values applied first and then `update` with suspension handling, rather than reworking how ButtonElevation is constructed. I still need to confirm that `second` really is an ElevationSpec at every call site, or the cast will throw. The comment should describe the new behaviour. A test should pass a spec with four distinct values and assert that each field matches after `update`.